MainActivity drives all of its screen changes through single-letter methods and types such as `l_2`, `q`, `g().a()` and the `a(...)` overloads. To count the back stack it reaches into an internal list field of the fragment manager. Nobody can tell from reading the code whether a screen is added or replaced, or what a call actually does. The activity and the fragments that navigate through it should use the standard, readable AndroidX activity, fragment-transaction and back-press APIs. Every screen should open, stack and pop exactly as it does today.

Right now MainActivity extends `l_2` and obtains every transaction as a `q` from `g().a()`. It then calls overloaded `a(...)` methods on it. From how they are used, the three-argument `a(container, fragment, null)` probably adds a fragment. The four-argument form ending in `2` probably replaces whatever sits in the container. `a((String) null)` pushes onto the back stack, and the bare `a()` commits. Arguments are attached with `k(bundle)` and the action bar is hidden with `o().d()`. None of these names say what they do, so every navigation site has to be decoded by pattern before it can be trusted.

The worst spot is `onBackPressed`. It casts `g()` to `j_2` and reads a field `i`, an `ArrayList` of back-stack records, null-checking it and taking its size. That depends on the internal layout of the fragment manager rather than its public contract. When the stack is not empty, it calls `f.a()`. What `f` is stays unclear, though it is probably the back-press dispatcher. My plan is to move the activity onto `AppCompatActivity` and use `getSupportFragmentManager()`. That lets me count entries with `getBackStackEntryCount()` and delegate through `getOnBackPressedDispatcher().onBackPressed()`. The exit-confirmation dialog for an empty stack stays as it is.

For transactions I map each call to its named counterpart and keep the add-versus-replace distinction exactly. I could collapse everything to `replace` for consistency, and the code almost invites it. But the external file viewer and the two non-single Excel exports currently add on top of the existing screen. Switching them would tear down the underlying fragment and change what the user returns to. So those stay `add`. The home fragment at startup, the import/export screens and the single-list Excel exports stay `replace`. Every site that pushed to the back stack still calls `addToBackStack(null)`. The startup transaction still does not push, so the home screen remains the bottom of the stack and back from it still reaches the exit dialog.

Since MainActivity will no longer offer `g()`, every fragment or helper that casts its context to MainActivity and calls `g()` has to move too. That includes RecoverPasswordCallback, ShareMenuItemListener, CheckListFragment and NewShoppingListFragment. While I'm there I also want to convert their neighbours to the readable forms:
- `this.g` and `n()` become `getArguments()`
- `g().d()` becomes `popBackStack()`
- `g().a("New_Shop_List")` becomes `findFragmentByTag`
- `S()` becomes `isVisible()`
- the `b.b.q.m0` popup becomes `PopupMenu`, with `ShareMenuItemListener` implementing `PopupMenu.OnMenuItemClickListener`
- the AlertDialog builder's `a()` and `d.a(root)` become `create()` and `setView`

Other files probably still reference these names, so I need to search the project for remaining `g().a()`, `.k(` and `b.m.a.q` uses before calling this finished.

A few edge cases need care. `getSupportActionBar()` can return null if the theme has no action bar. The old `o().d()` would have hit the same problem, so behaviour is unchanged, but it deserves a look. The delayed Handler runnables still commit 500 ms later. If the activity has saved its state by then, `commit()` can throw just as the old commit presumably could, so I am not changing that timing here. The `b.z.x` and `b.l.e_2` imports remain for now.

A test should pin down the back-stack behaviour. After launch, `getBackStackEntryCount()` is zero and back shows the exit dialog. Opening the file viewer or an export screen raises the count by one, and back pops it. For the added screens the previous fragment is still attached underneath; for the replaced screens it is not. The arguments each screen receives should also be checked: `type`, `isExcel`, `isOne` and the selected name. These must arrive through `getArguments()` unchanged.